Logging calls across the server still go through the old `Log` class. Logging is being consolidated on `Logger`, and the SecPKI direct client, along with its siblings, should log its server endpoint and TLS limitation messages through `Logger`. Message text and log levels stay exactly as they are.

Today `DirectSecPkiClient` calls `Log.logInfo` to report the configured SecPKI server host and port. It calls `Log.logWarning` in `limitTlsVersion` to explain why TLS is capped at 1.2. The same switch from `Log` to `Logger` is happening in `AbstractSecPkiClient`, `ConnectionTestService` and `MobileDeviceRequestHandler`, so this file has to follow. Otherwise the codebase keeps two logging entry points, or this file stops compiling if `Log` goes away.

I am renaming the class only. The method names (`logInfo`, `logWarning`) and the message strings stay identical, so log output and levels should not change. Probably the import has to point at `Logger`, or `Logger` may already be resolvable; that still needs a check. It is not worth routing through the parent class or adding a wrapper, because a direct static call matches the other files. The version-capping logic in `limitTlsVersion` stays untouched. A test only needs to confirm that the class compiles and that the TLS-limit warning and server info messages still appear at the same levels.